The Hungama screens extend an unclear base class, `h_2`, and set their title through the opaque call `r().c(...)`. Nobody can tell from these what the screens really do. They should use the standard platform activity and its action bar, so the titles are readable, and tests should check the action bar title directly.

Right now HungamaWebActivity extends `h_2` and calls `r().c("Hungama3.1")` in onCreate. From how it is used, that call probably sets the action bar title, but the names say nothing. HungamaActivity and HungamaRegisActivity follow the same pattern with their own titles. I want all three to extend `android.app.Activity` and set the title with `getActionBar().setTitle(...)`, keeping the same strings. That also lets me drop the `f.h_2` import. I could have wrapped `h_2` behind clearer method names, but then the three screens would still depend on an unexplained base class, so moving to the platform class is cleaner. If the layout or theme gives these activities no action bar, `getActionBar()` returns null, so I still need to check the theme.

The tests currently assert on `getTitle()`. Those asserts should read `getActionBar().getTitle()` instead, which checks "Hungama3.1" and "Pragati2.0/Hungama3.1" in the place the app now writes them. The web activity test still has to check the loaded URL with the mobileno parameter and that back navigation returns to HungamaActivity. Other users of `h_2` probably need a look too.